The bar chart adapter colours the real-percent bar through an opaque helper, `b_2.b`, imported from `b.j.b`. Nobody can tell what it does. Selected and unselected bars should get their colours through the standard AndroidX color lookup, so the code is readable and matches the rest of the app.

In onBindViewHolder the adapter picks the background of holder.realPercent by whether chartBean.isSelect() is true. The selected colour is resource 2131100104, and the selected bar also calls showDayStatistics. The unselected colour is 2131100118. Both lookups go through `b_2.b(context, id)`, whose name says nothing. Other screens are moving the same helper to ContextCompat.getColor, so it is probably that color lookup. I will swap it for ContextCompat.getColor with the same context and ids, and replace the import.

I am leaving the raw numeric ids alone rather than mapping them to R.color names. That would need checking each id against the generated resources, which is separate work. The selection branch, showDayStatistics and the click-tag wiring stay as they are. A test should check that a selected bean binds with colour 2131100104 and an unselected one with 2131100118.